The blur transformation refers to Glide and to its blur helpers only through short, unclear names: a base class `g`, a pool type `e_2`, an entry point `c_2`, helpers `a_2` and `b_2`, and one-letter methods. Nobody can tell what it overrides or calls, and it probably won't line up with the image library the project builds against. I want it written against Glide's public bitmap transformation API and the blur library's named helpers, and nothing else should change. The blur, the sampling, the fallbacks and the disk cache key must all behave exactly as they do today, so existing cached images stay valid.

Today `BlurTransformation` extends a class called `g` and keeps a pool of type `e_2`. The convenience constructors pull the default pool from `c_2.b(context).b()`, and the four-argument constructor stores only the application context. The transform method is named `a`. It divides width and height by `sampling`, asks the stored `bitmapPool` for an ARGB_8888 bitmap of that size, and creates one if the pool returns null. On JELLY_BEAN_MR2 and later it blurs through `b_2.a` and falls back to `a_2.a` when an `RSRuntimeException` is thrown. Below that API level it goes straight to `a_2.a`. The cache key is written by another method `a(MessageDigest)`, which feeds in `ID_BYTES`.

The problem is that none of these names says what it is. The overrides only work if `g` and its `a` methods really are the library's transformation base class and hooks, and that is hard to check and easy to break. The sibling `CircleBorderTransformation` and the image loader use the same opaque style, so this is probably one coordinated move onto the real Glide API: `BitmapTransformation`, `BitmapPool`, `Glide.get(context).getBitmapPool()`, `transform`, `updateDiskCacheKey`, and the `RSBlur`/`FastBlur` helpers.

I'm keeping this a one-to-one rename. I considered reworking the transformation, for example using the `pool` argument Glide passes into `transform` instead of the stored field, or dropping the stored field entirely. That would quietly change behaviour, though, and this task is about readability and binding, not semantics. So `transform` keeps reading from `bitmapPool`, and the constructors keep their signatures apart from the pool type. The Javadoc that mentions `a()` and `c_2.b(context).b()` gets updated to name the real methods. Otherwise it goes stale.

The edge cases stay exactly as they are. A `sampling` of 0 still throws `ArithmeticException`. A side smaller than `sampling` still becomes 0 when divided. The returned bitmap is still the scaled size, not `outWidth` by `outHeight`. The RenderScript fallback stays tied to `RSRuntimeException` and the same API check. Most important, `charsetName`, `ID` and `ID_BYTES` are untouched, and `updateDiskCacheKey` writes the same bytes the old `a(MessageDigest)` did, so disk cache entries stay compatible.

Alongside this, `CircleBorderTransformation` needs the same treatment. It calls `super(context)`, which will probably become a no-argument `super()`, and its key uses the inherited charset constant in place of `b`. The image loader has to move to `RequestOptions`, `Glide.with`, `load`, `apply` and `into`. It builds a blur as `new BlurTransformation(25, 3)` from the `jp.wasabeef` package, which has no context argument. I still need to check whether that resolves to this class or to a library class, because every constructor here takes a `Context` first. The ID-card activity's cv4j calls are being renamed in the same sweep and need their own check.

A test should pin down four things. First, `updateDiskCacheKey` produces the same digest as before for the same `ID_BYTES`. Second, transforming a 400x300 bitmap with sampling 4 returns a 100x75 bitmap. Third, a pool that returns null still yields a fresh bitmap of the right size and config. Fourth, a forced `RSRuntimeException` ends up on the `FastBlur` path. A compile-level check that `transform` and `updateDiskCacheKey` actually override the base class methods would catch a binding mismatch straight away.